The background battery service accumulates work every time it is started. Each start command registers another battery-change receiver and starts a further 50-second traffic-recording loop, and nothing removes them. Once the service is destroyed, those receivers and loops keep running. Battery notifications and traffic records can therefore be duplicated, and they continue after the service is gone.

Separately, the boost reminder only fires when the day count exactly equals the cycle length after 10:00. If the count has already moved past the cycle, the reminder is missed until it wraps around.

The service should hold one receiver and one loop, release both on destroy, and still fire an overdue reminder.

Right now registerBatteryReceiver creates a local BroadcastReceiver and registers it on the application context every time onStartCommand runs. Nothing keeps a reference to it, so it can never be unregistered. onStartCommand also replaces `handler` with a new Handler and calls runPeriodicUpdate. The old handler still has updateRunnable posted, and the runnable's finally block reschedules itself, so each restart adds another loop. onDestroy only calls super.

My fix is to keep the receiver in a field. registerBatteryReceiver returns early if that field is already set. onDestroy unregisters the receiver and removes updateRunnable from the handler. onStartCommand also removes the callbacks from the previous handler before creating a new one. That way a repeated start leaves a single loop, and I still keep the existing pattern of a fresh Handler per start. The comments that describe the old stacking behaviour and the never-ending loop need updating to match.

For the cycle check, I am changing `numberDay==cycle` to `>=`. That lets a count that skipped past the cycle, for example when no tick landed after 10:00 on the last day, still trigger the reset and the reminder. The hour condition stays as it is.

Tests should pin down two things. First, a service started twice and then destroyed should react to no later battery broadcast, and should record no traffic after time advances. Second, with numberDayLong already one step past the cycle and the clock after 10:00, starting the service should reset the count to 0, set cycle to 5, and post notification 3. To make "after 10:00" deterministic, the test has to pin the default time zone. startService should return its ServiceController so a test can issue another start command and then destroy the service.